The pattern progress indicator reads its state from its own pattern-input type, separate from the OTP buffer that other entry components use. It should read from the shared OTP buffer, so that entered digits, capacity and accessibility text all come from a single source of truth.

Today PatternProgressIndicator holds a PatternInput. It asks that type for enteredCount(), capacity() and digitAt(i), and uses them to fill the container's content description and to set slot values. The plan is to point the indicator at OtpBuffer so it shares the buffer type used by the rest of the OTP entry path. That means switching to count() for the entered count and index access (pattern[i]) for each digit. capacity() keeps its name. I probably prefer this over wrapping OtpBuffer in an adapter that mimics PatternInput, because an adapter keeps two vocabularies alive for the same data.

The content description's argument order has to stay the same: entered count first, capacity second. The slot loop still relies on capacity not changing after the slots are built, so OtpBuffer's capacity needs to be fixed for the indicator's lifetime. I still need to check that. Callers that construct the indicator, which is internal, must now pass an OtpBuffer. Tests should pin the content-description text for partial and full input, and should check that slots past count() are reset.